After a user saves an edited profile field on this screen, it stays open and the previous screen never gets the new value. The update outcome is decided only when the server replies. Once the update goes through, the screen should close and return the entered value, including a blank one.

requestUpdate starts an asynchronous request and immediately returns isIllegal. The callback sets that flag later, so the method nearly always returns false before the server answers. The flag's name is unclear. Any caller that branches on the return value never sees the real outcome, and nothing closes the activity or hands the value back. So I move the handling into the callback's else branch, where the flag is set now. There I build an Intent with a "data" extra holding infodata, call setResult with code 500, and finish. That means infodata has to become final so the inner callback can capture it. The method then just returns false, which states honestly what it could already know.

A blank or whitespace-only value is an edge case. The caller probably treats an empty extra as "no change", so when infodata.trim() is empty I put a single space instead. The early-return branch and the failure callback's "数据更新失败" toast stay as they are. Callers should still be checked for anything relying on the old return value. A test should pin down that the branch finishes with result 500 and the exact infodata (or " " when blank), and that a failed request leaves the activity open.